On the defence area detail screen, renaming a sensor in a group shows or stores the name against the wrong slot: the label updates one position off from the entry that is saved. The duplicate-name count also checks the wrong range of slots. Scrolling the list of sensors with preset positions can leave another row's preset label in a reused row, or fail when a label is still attached elsewhere. The screen's broadcast receiver should accept only the app's own broadcasts, like the other screens.

When the user renames an item, the branch for item positions writes to DataManager.upDataDefenceNameByOne with index item + 1 but calls setItemName with plain item, so the name in memory and the one in storage disagree by one. The in-memory slots are probably numbered 1 to 8 like the stored ones, with 0 used for the area name itself. changeItemName loops i from 0 to 7 through getItemNames, which probably means it includes slot 0 and leaves out slot 8. I will pass item + 1 to setItemName and run the loop from 1 through 8. That way both follow the same numbering as the storage call, and I don't have to shift the storage index instead. Whether every getItemNames and setItemName caller uses 1-based slots still needs checking.

In setPrePositionText, txPrePositions holds one TextView per group item, and the adapter reuses rows. At the moment the code removes only this item's label from holder.rl_pre_position. A reused row can still hold a different item's label, and this item's label can still be attached to an older row, so adding it again probably fails because the view already has a parent. I will remove every label in txPrePositions from this row, then detach the current label from whatever parent it has, before adding it with new layout params.

The receiver registration should pass MyApp.BROADCAST_PERMISSION, the same as the other screens that are changing alongside it. Senders of these com.nvas actions then need to hold that permission. A test should check that a rename updates the same slot in memory and in storage, that duplicates are counted over slots 1 to 8, and that fast scrolling never leaves two labels in one row.